The download resource classes (BaseResource and App) expose several names for the same field: getName and getPackageName, getBPackage beside another bPackage getter, getState/setState beside the download-status accessors, getMimeType for the saved path, getSavePath for the category code, getFileName for the download path, and more. Callers, the download database and the ROM download code use these aliases inconsistently, and some names say the opposite of what they return. The duplicate aliases should go, leaving one accessor per field that all callers use. Stored download records must still save and restore exactly as they do today.

Today the download database writes and reads resources through whichever alias was to hand. When it saves a DownloadResInfo, it writes the "name" column from getName and the "bPackage" column from getBPackage. When it restores one, it uses setBPackage. For the app_downloads table, it writes "lable" from App.getLabel and "finger_print" from getFingerPrint. When it reads those rows back, it uses setPackageName and setFingerPrint. Each of these is a thin alias over a field that already has a primary accessor. getName and getPackageName both return name. getBPackage returns bPackage, like the getter just above it. setPackageName writes name. The fingerprint pair wraps fingerprint.

getMimeType returns mSavedPath and getSavePath returns categoryCode, so RomDownloadListener reads like it checks a save path when it is really checking the category. I want each field reached by one name, and every caller moved onto it, so the aliases can be deleted outright.

In this file I switch to the remaining accessors. Saving uses getPackageName for "name" and getPackageCode for "bPackage". Restoring uses setPackageCode. For apps, saving uses getAlternateName for "lable" and getVariant for "finger_print". Reading uses setName for "pkg_name" and setFingerprint for "finger_print". Before relying on getAlternateName and getVariant, I still need to confirm that they return label and fingerprint; they probably do. Otherwise the columns would silently change meaning. The reader keeps calling app.setLabel, so that setter has to survive. The column names themselves stay the same ("name", "bPackage", "lable", "finger_print"). That keeps rows written before the change readable, and it means no schema migration is needed.

Other callers have to move as well. RomDownloadListener switches to getCategoryCode and getSavedPath. RomDownloadTest switches to setCategoryCode, setName and setDownloadStatus. The listener still calls downloadInfo.getState(). I need to check that this resolves on DownloadResInfo and not on the BaseResource getState being deleted. Any other users of setDownloadedSize, setTotalBytes2, setLastActiveTime or getFileName also need moving onto setReceivedBytes or its equivalent, setTotalBytes, setLastModifTime and getDownloadPath. One thing to watch: setTotalBytes2 also sets size. I should confirm that the replacement does the same, as its comment claims.

Tests should pin down the round trip. A resource saved with a given package name, package code, category code, saved path and status must come back with identical values. An App saved to app_downloads must restore the same package name, label and fingerprint. The ROM test should keep recognising the "BaiduCasterDevice" category and resuming from the saved path.